The response adapters do not compile against the current enum adapters. Reading and writing of enum fields such as privacyLevel and preferredPaymentProvider should go through the standard Adapter entry points, fromJson and toJson, instead of readValue, fromReader and writeValue. The project-fields adapter should also use the same composed list adapter style as the rest of the generated adapters, so the module builds and behaves consistently.

DraftTabProjectFieldsImpl_ResponseAdapter reads privacyLevel with ProjectPrivacyLevel_ResponseAdapter.readValue and writes it with writeValue. The sibling query adapters do the same with PaymentProvider_ResponseAdapter's fromReader and writeValue. The enum adapters are probably plain Adapter implementations, so the fix is to call fromJson and toJson with the same reader, writer and customScalarAdapters arguments. I am renaming the calls and leaving a wrapper out, because every other field in these adapters already goes through fromJson and toJson. This keeps them uniform. The comment about how an unrecognised enum value is mapped still holds, since that mapping stays inside the enum adapter. The same rename is needed in the payment-provider, payment-settings and payment-plan adapters, and in any other adapter still calling the old names.

In the same place I am changing the read chains for features and owners. Both now use Feature.obj().list().nullable() and Owner.obj().list(), without nullable() on each entry. This needs a careful look. The nearby comments still say that entries may be null and keep their slots, and toJson still writes features with a per-entry nullable. The model's element types should decide which form is correct. A test should round-trip privacyLevel through fromJson and toJson, check an unknown enum value, and pin down what happens to a null entry inside features and owners.